The search-from-start test does not search the way a person would. It calls HomeActivity's onOptionsItemSelected directly with a fake menu item, because the test could not reach a real search button. HomeActivityTest already taps the real search item in the Notifications screen's toolbar, but only through a helper private to that test. The search test should tap that same toolbar item, so both tests drive the screen the way a user does.

Today HomeActivityTest has a private toolbarItem(int id) that looks up the "tlFeedTop" toolbar through user.id. It walks the toolbar's children to any ActionMenuView, returns the child that is a MenuView.ItemView whose item data has the given id, and otherwise throws an AssertionError. SearchFromStartTest cannot use it, so it casts user.front() to HomeActivity, passes a RoboMenuItem for R.id.action_search to onOptionsItemSelected, and then settles. That bypasses the real toolbar, so a search item that is missing or not wired up would go unnoticed. I would rather not copy the helper into the second test. I want to move it onto AppUser as a public method, since AppUser already owns id lookup and tapping. The helper keeps its body, except that it calls AppUser's own id("tlFeedTop"), and the ActionMenuView and MenuView imports move with it. HomeActivityTest then calls user.toolbarItem and drops its View, ViewGroup, ActionMenuView and MenuView imports.

The lookup only works on the home screen's toolbar and only for items placed as action views. An item pushed into the overflow menu would not be found, and the test would fail loudly. In SearchFromStartTest I need the same route HomeActivityTest takes: tap the bottom tab at child 6, tap "Notifications", then tap the search item. That lets the RoboMenuItem and HomeActivity imports go. The existing checks on the "Naomi" results stay and should still pass when search opens from the real toolbar.